In the blood pressure record list, tapping a cell opens the medication record page only when the row's first entry has a count, no matter which cell was tapped. Each cell should open the page based on its own entry's count, so taps on cells with data work and taps on empty cells do nothing.

Right now the click listener set up in setOnItemclick checks mSugarAndPressure.gprojectsHistoryVOList.get(0).projectCount. That means the first entry in the row decides for every cell. If the first entry is empty, a tapped cell with a real count does nothing. If the first entry has a count, an empty cell still opens MedicationActivity. The listener already receives mGProjectsHistoryVO, the tapped entry, so the fix is to test that entry's projectCount. I keep the null check on gprojectsHistoryVOList ahead of it, and I update the comment so it describes the new rule. The blood sugar fragment has the same get(0) logic and gets the same correction, so both screens behave the same way.

A test should cover a row whose first entry is empty but whose later entry has a count. Tapping the later cell should open the activity, and tapping the first should not. It should also cover the reverse case, where the first entry has a count and the tapped entry does not, and there the tap should do nothing. Because get(0) is no longer used, an empty but non-null list no longer causes an index error here.